ClickableLinkSpan implements a QMUI link interface with an unclear name, uuoou_2, and overrides a method called yuyyu. That makes it hard to see that this is a touchable span and what the override does. The class should read as a touchable link span whose pressed state can be set.

Right now ClickableLinkSpan extends ClickableSpan and implements uuoou_2 from com.qmuiteam.qmui.link, along with SpanListener. Its final override yuyyu(boolean) stores the argument in the public pressed field. The interface and method names are unclear, so a reader cannot tell this is the touch-feedback hook a QMUI link text view calls on press and release. I am renaming the import and implements clause to ITouchableSpan and the method to setPressed.

This only works if the QMUI interface in the project actually declares setPressed(boolean) under the name ITouchableSpan. I still need to check that. I also need to check whether other implementers or callers use the old names; if they do, they will stop compiling. The class's other overrides, around lines 18–36, probably also carry unclear names and need a look.

A test should show that setPressed(true) and then setPressed(false) toggle pressed, and that a press from the link view reaches this span.